The feature-item composables no longer build. They still use the deprecated rememberRipple from the old material ripple package, and they pass image arguments under names NioxImage no longer accepts (uri, description). They should compile again and keep their ripple and labelled icons.

HorizontalFeatureItem gets its indication from rememberRipple in androidx.compose.material.ripple. That API is deprecated, and these composables already take MaterialTheme and Text from Material 3. NioxImage now seems to take a single image parameter called model plus contentDescription. The other call sites were each using their own names: uri/description here, iconBase64/iconContentDescription in PinFeatureItem, and data in the empty and error widgets. I will switch to material3's ripple() and rename the two arguments. I will keep the clip before clickable, so the ripple stays inside the 10dp corners, and keep title as the content description.

I am not adding a remember wrapper. ripple() returns a stateless indication factory. The interactionSource here is still created without remember, and I am leaving that as it is. PinFeatureItem needs the same edits, VerticalFeatureItem only the ripple one, and the empty/error widgets only the data-to-model rename. A UI test should check that the icon exposes title as its content description and that a tap calls onMenuClick.